Several utility classes use local variables and fields with cryptic or misleading names. CombinedChartUtil has an axis-label index called `s` and a lone line data set called `lineDataSet1`, and related helpers have similar ones. These make the chart and parsing code harder to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

In CombinedChartUtil the axis value formatter floors the incoming value into `s` and uses it to look up `deptNames`, returning an empty string when it falls outside 0 to size minus one. Calling that `s` hides that it is a group index. Likewise, the line branch builds a single `LineDataSet` named `lineDataSet1`, which suggests a second set that never exists. I'll rename them to `index` and `lineDataSet`. The same sweep touches nearby helpers: `patter` becomes `pattern` in ConvertUtil, `rb` becomes `retrofitBuilder` in RepositoryManager, and `colors` becomes `color` in PieChartUtil's `setLegenColor`, where the javadoc param is updated as well.

These are purely local or private renames, so no callers change. I'm leaving the public method name `setLegenColor` alone despite the typo, because renaming it would affect callers. Nothing about logic moves: the bounds check, the "饲喂标准" label, `setLine` with `colorInline`, and the regexes all stay identical. A compile plus existing tests is enough. A formatter test could pin that in-range values map to department names and out-of-range ones give "".